Every network call in the buyer events list adapter builds a brand-new Volley request queue, once per click. The same happens in several fragments and adapters. Each queue spins up its own threads and cache and is never stopped. The app should send all these requests through one shared, long-lived queue.

Right now the click handler in BuyerEventsragmentmenuadapter calls Volley.newRequestQueue(context) every time it fires and then adds the StringRequest to that new queue. A comment there even points this out. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated taps pile up resources. The same pattern appears in the notice board, images, favourite coupons and seller event/coupon fragments, and in the coupons adapter.

I'll add one shared queue accessor in the utils package, AppRequestQueue.get(context), and use it at every one of these call sites. That replaces the inline per-click queue and drops the now-unused Volley import. The accessor should hold the application context, not an activity, so the shared queue doesn't keep a dead activity alive. Callers pass whatever context they have, sometimes getContext() from a fragment. A test should check that repeated calls return the same queue instance and that a request added after a click still delivers its response.